PointListContent does not compile against the current project. It imports Function0 and Function3 from a `functions` package instead of the Kotlin JVM function interfaces that the rest of the UI now uses. It also passes its composer and the sheet-open delegate where the callees expect more specific types. I want the file to build again with the behaviour unchanged: the same subtitles and the same region overlay actions.

PointListContent implements Function3 and casts a remembered value to Function0. Both come from a `functions` package. Neighbouring files such as CapabilityCardContent are moving to kotlin.jvm.functions.Function0 and friends, and the new slot class d_2 implements kotlin.jvm.functions.Function3. So the interface this class implements probably has to be the Kotlin one, or it will not fit where callers pass it as composable content. Two call sites to SynotroComponents.subtitle pass `composer` as it is declared here. Restart blocks elsewhere hand the composer over as u0.p_2, which suggests subtitle's composer parameter is u0.p_2. The OverlayAction constructor likewise probably expects the sheet-open delegate as u0.v0_2, not the field's declared type.

The smallest fix is to swap the two imports and add explicit casts at those three call sites. Retyping the fields and locals would ripple through the rest of the class. The casts can only fail if the runtime objects are not those types. Presumably they always are, since the composer is the one the runtime passes in, but I still need to check the field's declared and assigned types. Nothing about the groups, keys or the 0 and 6 flags changes. A test should render both subtitle branches and the farther-points subtitle. It should also tap a region to confirm the overlay action still toggles the sheet.